The loan pager adapter, the investment detail pager adapter and the notification list adapter each repeat the same "one page per fragment in a list" code. I want the shared list-backed behaviour in one place so the adapters stop drifting apart, each keeping its own page titles.

Right now NotificationListAdapter extends FragmentPagerAdapter and holds a List<BaseFragment>. MyLoanPagerAdapter and InvestmentInDetailAdapter each extend FragmentPagerAdapter too. Each stores its own list field and overrides getItem and getCount the same way; only their TITLES arrays and list element types differ. I want the two title-bearing adapters to extend NotificationListAdapter and pass their lists to its constructor. The blocker is the element type: the loan adapter takes List<BaseFragment> and the investment adapter takes List<Fragment>. A List<Fragment> can't be passed where List<BaseFragment> is declared, and generics are invariant, so List<BaseFragment> can't be passed as List<Fragment> either.

Widening the field and constructor parameter to List<? extends Fragment> accepts both. getItem still returns a Fragment, so nothing downstream changes. The BaseFragment import goes away, and the class comment should mention the titled subclasses. The subclasses drop their list fields, getItem and getCount, and keep their page-title overrides. Existing callers that pass List<BaseFragment> should still compile. A test should check that both subclasses return the right count, item and title for each position.